Many Robolectric test classes carry their own identical copies of two small helpers. One reads a private field by walking up the class hierarchy. The other advances the main looper in steps while briefly sleeping the real thread. Keeping a copy in each class invites drift and repeats boilerplate. Each test class should use one shared implementation of these helpers, with the behaviour unchanged.

GiftCouponTest defines `field`, which walks from the object's class through its superclasses with `getDeclaredField`. It makes the field accessible, returns the first match and throws `NoSuchFieldException` if none is found. It also defines `run(ms)`, which loops in 100 ms steps, calling `idleFor` on the main looper's shadow and then sleeping 40 ms of real time. SearchAppActivityTest, DiscoverPagesTest, TabFirstListTest, MainActivityTest, HomeFragmentTest, AccountChangeTest, DiscoverTabsTest and probably more carry the same bodies. Their visibility varies from public to package-private to private. I am moving both helpers into one shared class, `host.Screens`, and pulling them in with static imports. That keeps every call site as it is.

The move has to keep the semantics exact. The loop counts up from 0 while t < ms, so a non-multiple of 100 still gets a final full step. The real sleep stays, because some tests probably rely on background threads making progress. Once the helpers leave each class, the `Looper`, `Duration` and sometimes `java.lang.reflect.Field` imports go unused and should go. HomeFragmentTest and DiscoverTabsTest still import `Field`, which suggests other reflection in them, so I am leaving that import there. Because GiftCouponTest's helpers were public, other tests may call them through that class, and that still needs a check. The existing tests passing unchanged is the check here.